In the search results list, each car class row contains a nested list of cars, but that nested list isn't reliably tied to its own row. If a row is bound again, or if rows are created before earlier ones are bound, one row's cars can land inside another row's nested list. Likewise, an empty row can hide a different row's list. Each row should always fill, show or hide only its own nested list, however often and in whatever order the rows are bound. Otherwise users may see the wrong cars under a class, or none.

Today the adapter keeps a single `recyclerViewChild` field on itself. Every `MyViewHolder` constructor overwrites it with the child view it finds in its own item view, and `onBindViewHolder` then sets the layout manager, adapter and visibility on that shared field rather than on the holder. The comments rely on two assumptions: that a bind always follows immediately after the creation of its holder, and that because holders are marked not recyclable, each bind gets a fresh holder.

Neither assumption holds in general. `setIsRecyclable(false)` keeps a holder out of the pool, but it doesn't stop RecyclerView from binding an existing holder again, for instance on an item change. It also doesn't guarantee that no other holder is created between a holder's creation and its bind; layout and prefetch may well create several holders first. In either case the shared field points at whichever row was constructed last. The current row's cars then go into that row's nested view, and the `View.GONE` branch for an empty child list hides the wrong row's view. The cause is that per-row state is stored adapter-wide.

The fix is to make the child view a public field on `MyViewHolder`, assigned in its constructor, and have `onBindViewHolder` work only through `holder.recyclerViewChild`. I could instead call `holder.itemView.findViewById` on every bind, but the holder already caches its other views this way, so a holder field fits the existing pattern and avoids a lookup per bind. The adapter-level field should then go away entirely, so nothing can fall back to it by mistake. The comments about the shared field and the fresh holder per bind also need rewriting to say that a holder bound again fills its own child view.

The rest of the bind logic stays as it is. A new `LinearLayoutManager` is still set on each bind, a new `SearchResultChildAdapter` is built when `childList.get(position)` is non-empty, and the view is hidden otherwise. `childList` still needs an entry for every position. The shared `viewPool` and the `sRCAdapter` field are untouched by this. Rebinding now simply replaces the layout manager and adapter on the same child view, which should be harmless.

A test should load search results with at least two rows that have different child lists, and one row with an empty child list. It should check that each row's nested list shows that row's own cars and that only the empty row's nested list is hidden. It should then rebind an earlier row, for example through an item change notification, and confirm that its nested list still shows its own cars while the other rows are left unchanged.